The generated binding classes, including the one for item_mine_guide_channel_member, call the base ViewDataBinding through methods with unclear one-letter names, J and i. That makes the code hard to read and follow. The deprecated inflate and bind helpers should call the base class's descriptively named inflation and bind entry points, with the same arguments and the same behaviour. This should hold across every binding class.

Each deprecated inflate overload here passes the inflater, the fixed R.layout.item_mine_guide_channel_member id, the root, the attach flag and the component to ViewDataBinding.J. The second overload passes null and false for the root and the flag. The bind helper casts the result of ViewDataBinding.i(component, view, layoutId). The names J and i are unclear and do not say that one inflates and the other binds. So I am pointing these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. The arguments, their order, the layout id and the cast in bind all stay as they are, so the calling code sees no difference.

In this class the two inflate overloads return the call result without a cast, while sibling classes such as ItemMineReportBinding cast it. That probably means inflateInternal is generic in its return type, and I should confirm that before relying on it. The same rename has to happen in every generated binding, for example ItemPictureBinding, ItemCourseV2Binding and ItemHomeCaseBinding, so that no caller of J or i remains. A test should check two things: that each inflate overload returns the matching binding type for its layout, and that bind on a view from a different layout still fails at the cast.